When a device's info or parameters change, the device manager notifies its registered listeners by iterating over the observer, config-listener and update-listener collections. Listeners can be added or removed from other threads at the same time, so these notification loops can fail with concurrent-modification errors or behave unpredictably. Notifying listeners of device info changes, device name changes and saved parameters should be reliable even while registrations change concurrently.

Today three notification paths walk a collection with a plain Iterator and no guard of their own. After ConfigManager.getInstance().updateDevice succeeds and callbackAction is set, the code walks observers and calls onDeviceInfoChanged. After deleteParam succeeds, it walks configListeners for onDeviceNameChanged in one method and updateListeners for onParamSaved in another. These collections are probably synchronized wrappers, or at least shared between threads. A synchronized wrapper locks individual calls but not iteration, so a listener added or removed on another thread during the loop can break it. The existing comment says listeners run while a lock is held, but that lock does not cover the collection being walked.

I plan to wrap each loop in a synchronized block on the collection it walks. That matches how synchronized wrappers expect callers to iterate, and it leaves the collection types and the listener calls as they are. Copy-on-write lists would also work, but switching to them means changing the field declarations and every place that registers a listener. I still need to check that add and remove go through the same monitor, and whether a listener unregistering itself inside its own callback would now deadlock or throw. A test should register and unregister listeners from other threads while notifications fire, and expect no ConcurrentModificationException and every registered listener to be called.